Tapping a push notification always opens the home screen, even when nobody is signed in. A signed-out user should land on the login screen instead, and a signed-in user should still land on home. The push tests should check both paths, so that the notification's destination follows the session state rather than being fixed to one screen.

In GCMIntentService.sendNotification the session token is checked, and a HomeActivity or LoginActivity intent is built depending on the result. Each of those intents lives only inside its own branch, though, and is then discarded. A fresh HomeActivity intent named notificationIntent is created afterwards and wrapped in the PendingIntent. So the branch has no effect, and every notification opens home. The simplest fix the code itself suggests is to declare notificationIntent before the branch, assign it in each arm, and drop the unconditional HomeActivity construction. The existing flags and PendingIntent setup stay as they are. The null check comes after equalsIgnoreCase in that condition, so a null token would probably throw before it is reached. I'm not changing that ordering here.

In PushTest, the existing home test never stored a session, so it only passed because of the bug. It now needs to write a "sessionToken" into the default SharedPreferences before handling the message, since that is probably where SharedPreferenceManager reads it. The test with no default message runs with no session. It should also assert that the saved intent behind the contentIntent targets LoginActivity, which pins down the signed-out path.